When the album screen shows the privacy tab first, sharing or passing a selection from the first page sends the wrong "intimate" value. That marks privacy items as public and public items as private. The value should match the tab actually being viewed, whatever tab order is in use.

Right now, when the album fragment builds the bundle it puts "list" from viewModel.buildEntities and then picks "intimate" from the pager position alone. Page 0 gives 2 and any other page gives 1. The existing comment already admits this only holds when the public tab is first. Tab order is set in init, probably from DimenUtil.isPrivacyFirst(). With privacy first, page 0 is the privacy tab, so the value comes out inverted.

I could look up the fragment at the current position and ask it for its type, but the order here is just a two-way flip. So I keep the position check and XOR it with DimenUtil.isPrivacyFirst(): page 0 with public first still gives 2, and page 0 with privacy first gives 1. I update the comment to match. A test should cover all four combinations of position and order, and I should confirm that init uses the same flag.